In the shop screen, the "slots" section tab does nothing when tapped. The energy and other free-item tabs show their content, but players cannot reach the slots offers from the shop. Tapping the slots tab should open its section in the same list area.

Today ShopFragment's onCreateView inflates the layout, sets up the section tabs through setSectionTab (energy is index 3), and gives rvFreeItems a LinearLayoutManager. The shop_tv_slots view exists in the layout but has no click handling, so tapping it does nothing. The slots section needs its own behaviour. I don't want to push more branches into ShopFragmentPresenter or into the free-items adapter. I'll put that behaviour in a separate SlotsSection class, built with the fragment and rvFreeItems and shown on click. The slots content then reuses the same list without another RecyclerView or layout change.

I still need to check how SlotsSection works with the adapter the presenter puts on rvFreeItems. Switching back to another tab should restore that adapter. A test should check that tapping shop_tv_slots fills rvFreeItems with slots content, and that the other tabs still work afterwards.